When a merchant cancels an order and types a reason containing characters such as "+", "#" or spaces, the remark stored on the order does not match what they typed. The cancellation reason should reach the server and be saved exactly as entered.

The cancel-order test currently picks the preset reason "超出配送范围" and checks that the remark comes back unchanged. That text has no special characters, so it would pass even if the reason is sent unescaped. The likely cause is that the cancel request builds its parameters by joining raw strings. A "+" would then be decoded as a space and a "#" would cut off everything after it. I still need to look at where the cancel call assembles its request. The fix belongs where the request is built: each value should be encoded there, rather than stripping characters from the reason field. Stripping would quietly change what the merchant wrote.

For the test, after the preset reason loads I overwrite reason_detail with "超出配送范围 1+1 #2". That text mixes Chinese, spaces, "+" and "#". Then I assert that order(1)'s remark equals that exact string. The orderstatus "4" check stays the same, so the cancel flow itself is still covered.